The SDK version checks in ApkUpdater compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33. A reader has to remember which Android release each number stands for, and lint and IDE tooling do not treat these comparisons as consistently as the named constants. I want every version gate in this object to read as the Android release it refers to, with no change in behaviour on any device. While I'm in the file, I also want the stray trailing semicolon in the install-status handling cleaned up.

ApkUpdater branches on the platform version in several places. archiveInfo and installedInfo choose between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES. signerDigests reads signingInfo on newer releases. versionCodeOf picks longVersionCode over the deprecated versionCode. The session setup calls setRequireUserAction. The PendingIntent flags add FLAG_MUTABLE. The status handler picks the typed getParcelableExtra overload. Every one of these checks is written as SDK_INT against a raw literal: 28, 31 or 33. The comments already talk about "API 28" and "API 31", which shows that readers are expected to translate the numbers in their heads.

The fix is mechanical. I replace each literal with its Build.VERSION_CODES constant. 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. These constants have exactly those values, so every comparison stays >= against the same threshold and the runtime behaviour is identical. I keep the existing comparison direction and the else branches, including their @Suppress("DEPRECATION") annotations, exactly as they are.

I could pull these checks into small helper properties like isAtLeastP, or use a compat library's version helpers. Either option adds a new name to learn and spreads the logic out, whereas the VERSION_CODES constants are the standard platform vocabulary and need no extra code. Wrapping the flag selection shared by archiveInfo and installedInfo into one function would reduce duplication. That is a separate refactor, though, and it would make this change harder to review as purely cosmetic, so I leave it for later.

One edge case is worth checking: each constant must match the literal it replaces. The value of S is 31, not 30 (R) or 32 (S_V2). Using S_V2 by mistake would quietly drop FLAG_MUTABLE and setRequireUserAction on API 31 devices. Likewise, TIRAMISU must be 33, because the typed getParcelableExtra overload only exists from that level. I also need the constants to resolve at the project's compile SDK, which they should if the code already compiles calls to the API 33 overload. The comments mentioning "API 31" and "API 28" stay accurate and are still useful as descriptions, so I leave them alone.

Separately, the missing-confirmation branch in the status handler calls error(target, "failed", "missing confirmation intent") with a trailing semicolon. The semicolon is legal in Kotlin but unidiomatic and inconsistent with the rest of the file, so I remove it. It does not change what that call does.

There is no new behaviour to test. The useful check is that existing behaviour holds across the boundaries. On an API 28 device, signer digests still come from signingInfo and the version code from longVersionCode. On API 31, the session requests USER_ACTION_NOT_REQUIRED and the PendingIntent carries FLAG_MUTABLE. On API 33, the confirmation intent is read through the typed overload. One level below each threshold, the deprecated paths still apply. If tests run under a framework that can set SDK_INT per test, those cases should pass unchanged. Otherwise, a compile plus a lint run confirms only that every constant resolves.